When saving a profile, its number is currently one more than the highest number still in the table. If a measurement is deleted, a later one can get a number that was already used in the same session, which makes the table ambiguous. The fix should never reuse a deleted measurement's number during a session. Each saved profile should get a fresh identifier.

Today the save button in MainContent builds a Measurement whose id is computed from measurements.maxOfOrNull { it.id } plus one, or 1 if the list is empty. The id depends only on what is still in the list. Deleting the highest-numbered measurement makes the next save reuse that number, and emptying the list restarts numbering at 1. An id that someone has seen and deleted can then come back attached to different data. Anything keyed on it, probably the delete action among others, could confuse the two.

I'll keep a separate counter in MainContent, nextId, held with remember and mutableIntStateOf starting at 1. Each save takes nextId++. The counter only moves forward, so deletions never free an id. It lives only as long as the composition, not on disk. That matches "session". The save still happens only when depth is non-null, so the counter only moves on a real save. Resetting the table probably leaves the counter where it is, which I think is acceptable. The test should delete an entry, save again, and check that the new row shows 3 and no row shows 1.